The thread detail header misbehaves once its view holder in ThreadDetailAdapter is recycled. Showing a thread with fewer tags after one with more leaves stale tag chips on screen. Top-user avatar slots hidden for a short list stay hidden when a longer list is shown later. The create/read row can keep the margins set for a thread with no top users. Each rebind also stacks another layout listener and another user-click subscription. Every bind should show exactly the current thread's state, without leftovers from earlier binds and without piling up listeners.

Right now the holder sets state only for what the current thread has and never resets what an earlier bind changed. In the short tag list, one tag makes tagView1 visible and two tags make tagView1 and tagView2 visible, but nothing hides the extra views. The comment there says outright that views shown by an earlier bind keep their state. bindTopUsers hides topUserAvatar1 through topUserAvatar4 when topUserListSize is too small, but the branches for a big enough list only load the image and never make the slot visible again. A holder that once showed a thread with two top users will then show at most two for every later thread.

Listeners and subscriptions build up too. Each bind with a user adds a fresh anonymous OnGlobalLayoutListener to userWrapper's view tree observer, so a recycled holder ends up with many listeners writing headerOffset on every layout pass. Each bind also subscribes to RxView.clicks(userWrapper) and drops the Subscription, so the old subscriptions keep references to older ThreadInfo objects. I will keep the current listener and the current subscription in fields. I remove the old listener before adding a new one, and I unsubscribe the old click stream at the start of the user section. I do that before the null check, so a thread with no user does not keep an older thread's tap target. The headerOffset listener, though, is only swapped inside the branch that has a user. Because I remove it from userWrapper.viewTreeObserver as it is at bind time, I still need to check whether that observer can differ from the one it was registered on.

The create/read row is the unclear part. The branch of bindTopUsers that has top users never sets createReadLayout's margins, so the branch with no top users probably changes them. Then a later bind with top users inherits the changed margins. Hard-coded margin values would copy the layout file and drift from it. So in init I copy createReadLayout's layout params into a separate MarginLayoutParams, taken from the inflated XML, and in the top-users branch I put those four margins back. It has to be a copy, because the live params object is the one that gets changed. I cast to LinearLayout.LayoutParams when I restore, and that assumes the parent is a LinearLayout. I still need to check that cast against the layout file.

I prefer resetting in the bind to turning off recycling or adding an onViewRecycled hook. Resetting in the bind keeps each piece of state next to the code that sets it, and it covers the first bind and a rebind the same way. Each reset is small: make visible what is used, hide what is not.

Edge cases. One tag has to hide tagView2 and tagView3. Two tags has to hide tagView3. Any case with three or more tags presumably sets all three, and I should confirm that. With five top users, every slot from index 1 to 4 must be made visible again. If topUserListSize is zero, the margin restore does not run, and that branch keeps handling its own layout. The avatar loads are delayed with a timer and the old timers are not cancelled, so a quick rebind could still load an older image. I should look into that separately and keep it out of this fix.

A test should bind one holder several times in a row. Bind three tags, then one, and check that tagView2 and tagView3 are GONE. Bind two top users, then five, and check that all five slots are VISIBLE. Bind with no top users, then with some, and check that createReadLayout has its original margins again. Bind a user twice, tap userWrapper once, and check that exactly one OtherUserActivity intent is sent, carrying the second user's uid.